There is no test checking that when the screen starts and binds the audio cache service, the sync drops a download whose file no longer exists. Stale DOWNLOADED entries would otherwise linger. The parameterized screen list should also cover the Audio539891 and Audio539892 screens, not only Audio539889.

The parameterized runner `screens()` lists only Audio539889, with the flag set to true. I want Audio539891 and Audio539892 exercised by the same suite, both with the flag set to false. I still need to check what that boolean gates in the constructor or the assumptions, so that tests relying on it skip properly for the new screens.

For the cache behaviour, my understanding is that binding `AudioCacheService` on start triggers a sync in the service connection. The test adds a remote track and fetches the service through `host.service`. It marks the URL as `DOWNLOADED` with `setItemStatus`, though no file exists on disk. Then it restarts the controller via `stop().restart()` and settles. The assertion is that `getCacheItem(url).state` comes back as `NONE`. Driving this through a restart, and not by calling the sync directly, pins down that the connection callback itself runs the sync.